In the vehicle expense list, editing one field can change values in other rows once the list scrolls and views are recycled. This corrupts the entered crew and vehicle expenses. Each input should report changes only for the expense its row currently shows, however many times the row is rebound.

Today `onBindViewHolder` calls `editText.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Nothing ever removes the old one. When a `ViewHolder` is recycled, its `TextInputEditText` keeps every watcher from earlier binds. Typing then fires all of them, so stale watchers tied to earlier expenses probably write into the wrong entries. The `setText` call during a rebind also goes through the old watchers. The comment claims the load does not report, but that only holds for the watcher about to be attached, not for the ones already there.

My fix is to keep the current watcher in a nullable `textWatcher` field on the `ViewHolder`. On bind I remove it before calling `setText`, then build a new one, store it, and attach it. I considered a tag-based check inside a single watcher, since `editText.tag` already holds the key. That still leaves the pile of listeners in place, so tracking and removing the watcher is cleaner. On the first bind the field is null, and the safe call skips the removal. A test should rebind a holder to a different expense, type into it, and assert that only the newly bound expense updates and that the rebind's `setText` reports nothing.